When writing the JSON list to disk fails part way, the error is only printed and the caller carries on as if the list were saved. It should fail visibly so that a cut-off list is never taken as saved. The writer should still be closed even when flushing fails.

Right now the write of the JSON string into bufferWriter catches IOException, prints the stack trace and swallows it. The finally block then flushes and closes. So a failed write looks like success to the caller, and the half-written file may later be read back as a real list. There is a second gap: if flush throws, close is never reached and the writer is left open.

Rethrowing the caught exception after printing keeps the existing logging and lets the caller see the failure. The method already lets flush and close errors escape, so it probably declares IOException already, but I still need to check that. I will wrap flush in its own try with close in a nested finally, so that close always runs. One catch: an exception thrown from flush or close in the finally replaces the original write error. That is acceptable because an error still escapes either way. The elapsed-time log is skipped on failure. Callers that used to assume success probably need a look. A test should make the write throw and assert that the exception reaches the caller and that the writer was closed.